A list item or forum topic comment that is read back from the cache fails when its mentions are stored as a string and not as a nested packet. The same can happen to a list item's note. Mentions should come back from the cache and from live events alike, so cached objects report the same mentioned users.

Today the ListItem constructor always calls p.getPacket("mentions") for the item and n.getPacket("mentions") for its note. That works for packets straight from an event. When the item is rebuilt from the cache, though, the mentions field is probably held as a string, so getPacket does not yield a usable packet and the Mention comes out wrong or the call fails. ForumTopicComment has the same flaw, and the forum topic cache type needs a mentions mapping too. I'll check the field's type with getType and pick the String constructor of Mention or the packet one.

I'm keeping both paths rather than making the cache store a packet, because Mention already accepts a string and events still send a packet. The test should emit topic, comment and list item updates that include a note, then read them back from the cache. It should assert that getMention and getNoteMention list the mentioned user.